The update-phone verification-code screen's binding class still wires slot 4 to the old line_number view. The layout now has an inputPassword view in that place, and the binding must expose it so the fragment can use it. Otherwise the field is missing from the binding or the build fails.

Right now the static block in FragmentUpdatePhoneCodeBindingImpl puts only one entry in sViewsWithIds, mapping R.id.line_number to index 4. According to the comments, slots 0 to 3 come from layout tags: 0 is the root, 1 a text view, 2 the countdown, and 3 the included top bar. The constructor asks mapBindings for 5 slots. The layout now has an inputPassword view where line_number used to be, so the id lookup has to point at R.id.inputPassword. If it keeps pointing at line_number, that id probably no longer exists and the lookup breaks.

I'm keeping the slot count at 5 and the index at 4, because this is a swap of which view fills the slot. It is not a new slot. I'll fix both comments so they name inputPassword. I still need to check the other generated pieces: the base binding class's field and constructor argument, which probably casts bindings[4], and the layout XML, so that the type and name of slot 4 match. A test should pin down that inflating the fragment yields a non-null inputPassword binding of the expected view type.